Helper classes such as the fetch-detail callback, the account click listener and the title callback reach straight into the red gift fetch detail fragment's fields (fetchDetail, fetchedUserAdapter, num_title) and call updateRedpkgList directly. I want these collaborators to go through the fragment's own access points instead, so the fragment's internals can stay private without changing behaviour.

Today RedGiftFetchDetailCallback writes this.fragment.fetchDetail, reads it back, and uses fetchedUserAdapter and updateRedpkgList directly. FetchAccountClickListener and FetchTitleCallback likewise touch fetchDetail and num_title. Every one of these classes depends on those fields being visible, which ties them to the fragment's layout. I route every access through static accessors on RedGiftPackageFetchDetailFragment that take the fragment instance: setFetchDetail, getFetchDetail, getAdapter, getTitleView and refreshCount. Static methods that take the instance fit the existing this.fragment style, and the fields can then be made private. The fragment itself has to gain these methods, and refreshCount probably just delegates to updateRedpkgList, which is worth confirming.

Behaviour must not change. An error code leaves the previous detail in place. On success the detail is replaced even by null, and a null result skips the adapter refresh. setUsers still ignores an empty array, and the click listener still breaks on a null detail. A test should pin these down: success with null clears the detail without touching the adapter, and an error keeps the old detail.